The support email sent from the call/contact screen labels its body "Email : " but puts the description there, so the user's email address is never included. Support needs to know how to reply, so the body should contain the email address, then the description, then the mobile number.

Today, in CallActivity, once mobileEdt and descEdt pass CheckEditText.checkEdt and the description has at least 50 words, sendEmail is called. Its body is "Email : " followed by the text of descEdt, then a newline and "Mobile : " with the mobile number. The emailEdt field is never read, so the label is wrong and the address the user typed is dropped. The fix is small. I put CheckEditText.getEdt(emailEdt) after the "Email : " label, and move the description onto its own line before the mobile line. I'm leaving the validation condition alone. Email stays optional, so an empty field just gives an empty "Email : " line.

The test should set email_edt and then check three things in EXTRA_TEXT: it contains "Email : " with that address, it contains the description text, and it still ends with "Mobile : " plus the number.